On the order list screen, the filter the user picks keeps snapping back to All. This happens on first display, even when a filter was restored after rotation or process death. It also happens whenever a refresh puts a different order on top. The selected filter should stay put until the user changes it.

Right now OrderListScreen takes the first displayed order's orderNo as focusOrderNo and keys a LaunchedEffect on it. Whenever that value is non-blank, the effect writes OrderListFilter.All.name into selectedFilter. The effect also runs on first composition, so a filter that rememberSaveable restores is thrown away as soon as the list has any order in it. It runs again every time the top order changes, so a routine refresh can wipe out the user's choice. Nothing about the filter actually depends on which order is first, so I'm deleting the effect and focusOrderNo together, not trying to guard it with a flag or a different key.

The valueOf fallback to All stays, so a stale or unknown saved name still degrades safely. inProgressCount and its status range are untouched. A test should check two things: the restored filter survives recreation with a non-empty list, and changing the first order in displayOrders leaves the selected filter as it was.